When a user taps the pay button in a pricing plan dialog, such as the Classic Forex one, the payment screen opens but the dialog stays open behind it. Returning from payment leaves the stale dialog on screen. Tapping pay should close the dialog, and the same should hold for the commodity and equity pricing dialogs.

The pay button, bt1, is found in the custom layout inflated into the builder with findViewById on dialog_neutral_btn. It is not a builder button such as a neutral button, so the framework does not dismiss the dialog when it is tapped. The dialog is then shown with ab.show(), and the returned AlertDialog is thrown away. That leaves the listener no handle to close it. I will keep the custom layout, since it carries the styled title and price text, and keep what happens after a tap. The only change is to store the result of show() in a field, alert, and call alert.dismiss() first in the onClick. I am making it a field and not a local because the listener is created before show() runs, and an anonymous class cannot capture a local assigned after it is created.

Each tap builds a new dialog and overwrites alert. bt1 is also reassigned per dialog, so every listener dismisses the dialog it belongs to. The same fix goes into CommodityPricingFragment and EquityPricingFragment for every case. The comments saying the dialog stays open have to be corrected. A test should check that after tapping pay the dialog is no longer showing and the payment intent still gets the same amount and product.